The knowledge base retrieval task builds its loading indicator, a Swing UI component, on a background worker thread, which breaks Swing's threading rules and can cause flaky rendering or errors. Also, if the user cancels before the request starts, the loading indicator is left on screen. The loading UI should be created on the UI thread and should always be cleared on early cancellation.

Right now `execute` hands work to `ThreadManager.getInstance().runThread`, and the first thing the worker does after creating the root span is call `createLoadingInfo()`. That method builds `TaskLoadingInfo`, which probably touches the loading panel and `AnimatedIcon`. It also records the selected bases on the data. Doing Swing work off the EDT is the bug. I'll wrap the creation in `ApplicationManager.getApplication().invokeAndWait`. I pick that over `invokeLater` because the worker needs `loadingInfo` right away, and the selected bases have to be recorded before the cancellation check and the LSP call. Blocking the worker briefly costs little, since it is a background thread. I need to check that `execute` is never itself called on the EDT path in a way that could deadlock. Since it runs the body in `runThread`, `invokeAndWait` from the worker should be fine.

The early `isCancelled` return currently leaves the spinner visible. I'll call `loadingInfo.hideLoadingPanel()` before returning. `hideLoadingPanel` may need its own EDT dispatch; I still need to look at that. `cancel` likely runs on the EDT while the worker reads these fields, so `loadingInfo`, `retrievalsRequestConnect` and `isCancelled` become volatile for cross-thread visibility. A test should cancel before execution proceeds and assert that the loading panel is hidden and no request is sent. It should also assert that `createLoadingInfo` runs on the dispatch thread.